In the game coin item card, the coin award number sometimes fails to appear even though its text is filled in, so users see the icon and unit without the amount. The number should always be shown whenever a value is set, including when a card view is reused.

In GameCoinItemCard, both branches that fill the award number look up a TextView, check it for null, and set its text. In the first branch the text is the absolute value of coinInfo.getNumber(). In the second it goes through CommonUtils.getCash after a cast to long. Neither branch touches visibility. So if this view starts out hidden, or some other path hid it earlier and the card is reused, the text changes but stays invisible. In the second branch, awardNum is then reassigned to tx_coin_award_num and handled again, so that path probably hides one of the views. A recycled card could carry that state over.

The fix is to set View.VISIBLE right after setText in both places, inside the existing null checks. Visibility then always matches the data being bound. I still need to check the code that hides these views, so that it keeps hiding them where that is intended. A test should bind a card whose number view was hidden and assert that it becomes visible with the absolute value, for both a negative and a positive number.